The approval check screens build their shared adapter from bare integers. One means "waiting" and two means "already checked" in the constructor. One means "select all" and two means "select none" in changeToSelectorType. A reader cannot tell what these numbers mean without opening the adapter. That makes the pending and approved fragments easy to misread and easy to break. Call sites should state their intent by name, and behaviour should not change.

Both fragments pass magic numbers into ApprovalCheckAdapter. ApprovalWaitCheckFragment constructs it with 1, and ApprovalAlreadyCheckFragment constructs it with 2. In the wait fragment's selection switch, case 2 calls changeToSelectorType(2) after turning off refresh and load-more. The branch guarded by getData().size() > 0 calls changeToSelectorType(1). The same digits carry two unrelated meanings, check status and selector type, which is the real source of confusion. Nearby, Event.ChangeActionBarEvent also takes 1 and 2, so the numbers blur together further.

I plan to give the adapter named constants for each meaning: CHECK_STATUS_WAIT and CHECK_STATUS_ALREADY for the constructor, and SELECTOR_ALL and SELECTOR_NONE for changeToSelectorType. Each must keep the integer value the call sites pass today, so the adapter's internal branching stays untouched. I chose this over an enum because an enum would force edits to the adapter's internal logic and signatures. That is a bigger change than this readability fix needs. I'll leave the ChangeActionBarEvent arguments alone, since that event type probably has its own consumers that would need checking first. A test or a quick manual pass should confirm three things: the pending tab still shows wait-status items, the approved tab still shows already-checked ones, and select-all versus clear-selection behave exactly as before.